The person search autocomplete has two faults. When you scroll the suggestion list, a row that once showed a person without a code stays blank after it is reused for a person who has one, so that person's code never appears. Also, only spaces in the typed keyword are escaped before it goes into the request address, so keywords with characters such as "&", "#" or non-ASCII letters reach the server broken. Codes should always show when present, and any keyword should reach the server intact.

In getView the adapter sets textViewValue to GONE when a person's code is null or empty. When the code is present it sets the text but never touches visibility. convertView is reused, so a row that was hidden for one person stays GONE when it is bound to the next person. The fix is to set VISIBLE explicitly in the non-empty branch. I also add braces so both statements belong to that branch. A test should bind a code-less person first and then rebind that same view to a person with a code. It should assert GONE after the first bind and VISIBLE after the second.

The request address is built as API value plus URL plus keyword.trim() with only " " replaced by "%20". Every other character goes in raw, so reserved and non-ASCII characters can corrupt the query or the path. I encode the trimmed keyword with URLEncoder.encode using UTF-8. That encoder turns spaces into "+", so I replace "+" with "%20" afterwards to keep what the server gets today for spaces, so "ab cd" still becomes "ab%20cd". A literal plus in the keyword is encoded as "%2B" first, so that replacement cannot clash with it. The UTF-8 overload throws a checked exception. It sits inside the existing request block, and I still need to check that this block catches it.